The thumbnail error code is referred to in this package as `CameraThumbnailUseCase$ErrorCode`, a dollar-joined name that is not the ordinary way to reach a nested Java type. References should go through the enclosing use case, so the thumbnail backend classes read normally and stay consistent with each other.

Right now ThumbnailCommand imports `CameraThumbnailUseCase$ErrorCode` as if it were a top-level type. When fetching fails with an exception, it passes `CameraThumbnailUseCase$ErrorCode.SYSTEM_ERROR` to `callback.onError` and returns FALSE. The error code is nested inside `CameraThumbnailUseCase`. I will import the outer class and write `CameraThumbnailUseCase.ErrorCode.SYSTEM_ERROR`. That keeps the nesting visible instead of relying on the binary-name spelling.

This can't be done in one file. The same reference appears in ThumbnailTask's catch block, in ThumbnailCallbackForwarder's `onError` signature, and in ThumbnailLoader's `convertErrorCode` return type and cases. `onError` is declared by the callback interfaces, which probably need the same spelling so that overrides still match. Both `ThumbnailCallback` interfaces need a look. CameraImageReceiver has the same pattern for `CameraImageDetailUseCase` and `FindCameraImageRegisterUseCase`, so I'll handle those in the same pass. Behaviour should not change. A test should check that an exception in ThumbnailCommand still yields SYSTEM_ERROR and FALSE.